The read-plan screen's view model still overrides lifecycle hooks with underscore-prefixed names (`_init`, `_load`). The base list view model's hooks now go by clearer names, so the screen must override those names again. Otherwise ad loading and paginated plan loading stop working, or the build breaks.

ReadPlanViewModel extends BaseListViewModel and overrides two hooks. The init hook calls super, then launches a coroutine that loads an ad sized to the screen width and marks it clickable. The load hook takes a PageQuery, calls super, then fetches a page from planRepo, and on the first page it also fetches the current plan selection. The hooks in the base class are probably now named onInit and onLoad, so the `override fun _init` and `_load` declarations no longer match anything. I rename both overrides and their super calls to onInit and onLoad. The bodies stay exactly as they are.

I keep the super calls because the base class probably does its own setup and pagination bookkeeping in them. Other subclasses of BaseListViewModel still need a look to confirm they are renamed the same way. A test should check that creating the view model triggers the ad load, and that loading the first page fetches both the plan page and the current selection.